Recommending the app to a friend from the Mine menu opens a share dialog, but the share does not carry the recommended web page's own address as its target URL, so WeChat is not given that page's link. The share should point at it.

Today the three-argument `shareContent` in `PBIntentUtl` just forwards to the four-argument overload with a null `targetUrl`. Every caller that has no explicit URL, including the recommend menu item, therefore ends up with no target URL of its own. The content object already knows its address: a web page has its Url, and a card has its own link. Passing null throws that away before the dialog is built.

Rather than make each caller dig out and pass a URL, I'll have the short overload build its `ShareConfig` through `CommonBiz.createShareConfig(shareType, content)` from ucux.frame.biz and show a `ShareDialog` directly. That helper derives the target from the content itself. I still need to confirm that it adds the appenname parameter and handles a card as well as a web page. The four-argument overload stays as it is for callers that supply their own URL.

The test should click the recommend menu, backed by a stubbed GetRecommendWebPageContent response. It should assert that the latest dialog is a `ShareDialog` whose title is the page's title and whose `targetUrl` starts with the page address followed by "?appenname=".